Several names in OtherFunction say something different from what the thing does, and that slows down anyone reading the Bluetooth code. The field holding the PacketReceiver is called musicReceiver, though it handles device packets and sits next to a separate music metadata receiver. The delayed song-name task is named as if it handled calls. The framing check uses cryptic locals, the volume conversion stores a scaled volume in a variable called maxstream, and the forced-skip flag is called flage. The names should match what each thing actually does, with no change in behaviour.

OtherFunction registers a PacketReceiver in start(), using BluetoothLeServiceNew.createIntentFilter() at priority 1000, and unregisters it in stop(). The field that holds it is called musicReceiver. Right after registering it, start() calls registerMusicReceivers(), and stop() also unregisters musicMetaReceiver. So there are two "music" receivers in the same few lines, and only one of them has anything to do with music. That is the main source of confusion, and I want the field named after what it receives: packetReceiver.

Delayed sending of the song name has the same kind of problem. sendSongInfo(songInfo, true) starts a thread with a DelayedCallTask. The runnable only carries the owner and a text string, and it exists to send song info later. The word "Call" suggests phone calls, which this class also deals with through SMS. So the class becomes DelayedSongInfoTask. It is package-private, so its file name need not match, but I'll rename its file and constructor along with it. I still need to search the package for any other code that constructs it.

The rest are local names. isSingleCommand reads a little-endian length from bytes 3 and 4 and compares it with the array length minus 6. Calling these l1 and l2 tells the reader nothing, so they become declaredLength and payloadLength. BluetoothUtil has a near-identical isSingleCommand whose length variable is called tag, and I'll rename that to declaredLength too so the two read alike. In the volume branch, the device's percentage is scaled by getStreamMaxVolume(STREAM_MUSIC) / 100F, rounded by adding 0.5f, and passed to setStreamVolume. That value is the target volume, not a maximum, so maxstream becomes volume. The isForcedNextSkip extra is read into flage, which becomes forcedNextSkip.

While I'm working nearby, I'll also tidy parameter names in SmsSentReceiver.onReceive (_context, _intent) and BluetoothEventReceiver, where the constructor parameter eventHandler is really a BluetoothUtil and the receive context is context2. I could go further and split or restructure OtherFunction, but I'm keeping this purely to renames so it is easy to review and carries no behavioural risk.

There are edge cases worth keeping intact. isSingleCommand still indexes packet[3] and packet[4] with no length guard. That behaviour is unchanged, and I'm not touching it here. The rounding expression and the order in which stop() unregisters receivers must stay exactly as they are. The registered flag must still guard against unregistering twice.

Since this is a rename-only change, a test should lock in the current behaviour. isSingleCommand should return true when the declared length equals the array length minus 6, and false otherwise. A device volume percentage should map to the same rounded stream volume as before. Calling start() and then stop() should register and unregister the same receiver instance. It is also worth a compile-wide search to confirm nothing else refers to DelayedCallTask or to the old field name.